A named Logger writes its plain lines only while extended logging is on globally. When a connection runs in verbose mode, its named logs should also write their plain lines, so that one connection can be traced without turning on extended logging for the whole app.

Today Logger.extLogEnabled() only asks Logger2.isExtLog(). The plain log lines of every named Logger therefore depend on the single global switch. Forced lines, errors and warnings are written either way. There is no way to make one log talkative for a verbose connection. I want each Logger to carry a Connection.Mode of its own, defaulting to DEFAULT, with a setter the owner can call. extLogEnabled() then returns true when that mode is VERBOSE or when the global flag is set. This keeps the global switch intact and only widens it per instance, which is less invasive than toggling the global flag from the connection.

The field should be volatile, since the mode is probably set from the connection's thread while logging happens elsewhere. A null mode from the setter falls back to DEFAULT. The class doc needs a line about VERBOSE. A test should check four things. With the global flag off, a plain line is suppressed in DEFAULT mode and written in VERBOSE. The global flag still enables plain lines. setMode(null) resets the log to DEFAULT. Which callers invoke setMode still needs a look.